Picking a picture from the gallery can fail on devices where the gallery does not expose a readable file path for the chosen image. The start screen's gallery background and the editor's gallery icon both resolve the pick to a path through the MediaStore DATA column and decode that file. When the column is empty, or the path is one the app may not read, no picture comes through. A picked image should load whether or not a usable path is available, falling back to reading it through its content Uri. The tests should cover both cases.

Today, when the gallery returns, each screen queries the picked Uri for the DATA column, reads the string, and passes it straight to BitmapFactory.decodeFile. That covers CreateCaedActivity for the background and both card editors for the added icon. If the provider leaves DATA null, decodeFile gets a null path and yields no bitmap. The same happens if the path is present but the app lacks permission to read it, which is likely on newer storage rules. The Uri itself can still be opened through the ContentResolver, so the information is there. The code just never uses it.

I want one shared decode helper in Utils that all three call sites use. It takes the context, the Uri and the resolved path. It decodes the file only when the path is non-null and File.canRead() says yes, and otherwise decodes the stream from openInputStream(uri). A FileNotFoundException there returns null, which matches what callers already get from a failed decodeFile. I could drop the path lookup entirely and always go through the Uri. Keeping the path first changes nothing for devices that work today, and the query code at each call site can stay as it is. Putting the helper in Utils avoids copying the fallback three times, and CreateCaedActivity then no longer needs its BitmapFactory import.

The test fake needs to model both cases. Its Gallery provider currently returns the path in the DATA row and cannot serve a stream. I'll give it a static switch that decides whether the row carries the path or null. I'll also implement openFile to hand back a read-only ParcelFileDescriptor for the same file, so openInputStream on its Uri works. pickFromGallery then takes that switch as a parameter and sets it before writing the 40x30 PNG. Every caller has to pass it, including EditorTest, which calls StartScreenTest.pickFromGallery.

On the start screen, the gallery part of the test should loop over both settings and assert that the editor's background bitmap is 40 by 30 each time. In EditorTest, the icon pick should also run for both settings. Each round should produce a new view, so I'll update photo to the latest view before checking the next pick. The shown bitmap is scaled to 150 wide, so I'll check the created-from bitmap is 40 wide, which proves the picked file was decoded and not something else. The null-column case is the one that really exercises the new Uri path.